When the cursor sits right after an emoticon that is not the last one in the comment box, backspace removes only one character and leaves broken emoticon text behind. Backspace should remove the whole emoticon wherever the cursor follows one.

Today `deleteLastEmoji` gets all `EmoticonSpan`s from the input and looks only at `spans[spans.length - 1]`. The whole span is removed only when that last span ends at `getSelectionStart()`. With the cursor after an earlier emoticon, the last span never matches, so a single character is deleted. I plan to walk `lastIndex` down from the end until `getSpanEnd` equals the cursor, stopping at index 0. This scan does not depend on `getSpans` returning spans in text order, and it keeps the existing start/end logic as it is. Index 0 is not checked inside the loop, but the later end-versus-cursor check still removes it whole when it ends at the cursor. An empty array leaves `lastIndex` at -1, and the loop does not run.

The same routine exists in other screens, so they need the same loop. The doc comment needs updating. Tests should cover these cases:
- Cursor after a middle emoticon removes it whole.
- Cursor in plain text removes one character.
- Input with no spans.
- Cursor 0, where the exception is caught.